In the uninstall receiver, the install mode read from the broadcast extras goes into a variable named `bundleInt`. The name says nothing about what the value means, so the log line is harder to follow. Rename it so readers see what it holds, with behaviour unchanged.

When a virtual app removal arrives, the receiver reads the user id and the intent's extras. It defaults an int to -1 and, if the bundle is non-null, overwrites it with the "apk.install.mode" extra, again using -1 as the default. The value is only logged together with packageName. The comment already says it is the install mode, but the variable is called `bundleInt`, which names where the value comes from rather than what it is. I'm renaming it to `installMode` in the declaration, the assignment and the log call.

This is purely a readability change. The -1 default for a missing bundle or a missing key stays the same, and I'm keeping the log text "model=" as it is so anyone grepping logs isn't surprised. The variable is local, so nothing outside this method is affected. No new test is needed. A compile check, plus confirming the log output is identical, is enough.